RemoteItem source types are passed around as the bare numbers 1, 2 and 3 for Giphy, Tenor and Reddit. The meaning is only recorded in comments. Every place that builds or switches on a RemoteItem type should name the source, so the mapping can't drift or get mixed up.

Right now GifDetailPresenter.getSource switches on the raw ints from RemoteItem.getType(). Its Javadoc spells out that 1 is giphy, 2 tenor and 3 reddit. AppFilesProvider.getFileName does the same thing in a `when` and keeps an inline comment with the mapping. The Giphy, Tenor and Reddit repositories each pass their literal to the RemoteItem constructor. So the meaning of the numbers lives in comments spread over several places, and any one of them can drift from the others.

I'll give RemoteItem named companion constants, TYPE_GIPHY, TYPE_TENOR and TYPE_REDDIT, and use them everywhere. That way the Java presenter and the Kotlin code read the same names. The stored values stay ints, so nothing that compares or persists the type changes. I'm not switching to an enum here, because that would change RemoteItem's constructor signature and every caller. Unknown codes still throw in both getSource and getFileName, and the comments that repeat the mapping can go. The constants have to keep the values 1, 2 and 3. A test should check that each repository's output still maps to "giphy", "tenor" and "reddit", and to the matching file prefix.